The page manager of the photo book editor loses work. Reordering or swiping pages on the photo grid reaches the editor. Deleting a page from the page list below the grid does not, and neither does adding a page. The grid and the page list can also disagree about which pages exist. Both views should show one set of pages. Every delete, reorder and add should come back to the editor. An added page should be an empty page shaped like the design's last page. Users should be able to add pages and have the saved book contain them.

Today the editor sends the manager the first photo path of each page, and the manager hands back the paths that are left. In onActivityResult, for each returned path, the editor finds the first old PageLayout whose first(page) equals that path, removes it from the old list and re-adds it in order. That only works while every page has a distinct, known first photo. An added page has no photo at all. Several empty pages would all match null, so the identity of a page is ambiguous. Meanwhile the page list builds its own numbered list from the "PAGES" extra, separate from the grid's list. Its deletes and adds never reach what goes back to the editor.

Rather than patch the path matching, I want pages identified by number. The manager numbers the given pages 1 to N and numbers each added page after the highest number so far. Both views share that one list. The manager returns the surviving numbers in order under a new extra. The editor maps a number to old.get(number - 1) when it is within the old size. Otherwise the page is new, and the editor builds an empty page with as many frames as the last entry of the "SLOTS" extra.

That empty-page construction already exists inline in the make-product screen. I want one shared helper on PageLayout that both places use, and Objects gives way to Collections.nCopies. I still need to confirm that the editor's own intent carries "SLOTS", since the editor reads it through getIntent(). The notice at the class head should mention added pages.

A test should do all three edits in one pass. It swipes page 3 away on the grid, deletes page 2 from the list and adds a page. It then checks that the manager's list is "1", "4" and that the editor's second page is one null slot. Finally it checks that the saved basket holds only page 1's photo and ends with the empty page.